Several RxJava types are imported under short, meaningless aliases such as h_2, a_2 and C_2, so signatures like getEpisodes read as h_2<EditorialCollectionEpisodesResponse>. That is hard to read and review. The code should use the real type names, and behaviour must not change.

In IEditorialCollectionsModule, the getEpisodes contract declares its return type as h_2, which is an alias for io.reactivex.rxjava3.core.Flowable. Someone reading the interface cannot tell what it returns without checking the import. The same pattern shows up in the module that implements it, in the personalization store and its interface, in the synced playing store, and in the cache storage and RoomCache. The letters are reused with different meanings in different files: h_2 means Flowable in several of them, but a_2 is Schedulers in one file and BehaviorProcessor in another, and Single is C_2 in some places and t_2 in others.

I am dropping the aliases and importing Flowable, Single, Completable, Schedulers, BehaviorProcessor and Pair under their own names. This is a pure rename, so the types, the default arguments size = 10 and page = 1, and the runtime behaviour all stay the same. I am not adding a typealias or anything similar. An interface and its implementation do not have to be updated together, because an import alias is local to its file and the overrides match either way. The other affected files should also be searched for remaining alias references, because any that survive after their alias import is dropped will fail to compile. Compiling plus the existing tests should cover this. There is no new behaviour to test.